When writing or editing a post, typing "@" does nothing. In chat the same keystroke offers the people you can mention, so posts feel inconsistent and mentions have to be typed out by hand. Posts should suggest mentionable people the same way chat does, picking one should fill it into the text, and this should work for notes too. The "Add photo" button also opens a picker that offers videos as well as photos. It should offer only images, to match its label.

Right now the sheet's content is a plain multi-line text field bound to textState. It has no mention support, so "@" is just a character. The photo button calls picker.launch with a bare PickVisualMediaRequest(), which defaults to images and videos, even though the button is labelled "Add photo". The send path copies each picked Uri through a Context extension, context.copyIn. On failure it calls bulletin.setProblem.

I'll put a mention picker directly under the text field for every kind of post, not only long ones. The comment there will say it mirrors chat. I give it the current text, a setter that writes back into textState, QrmClient.shared(context) and buddies, so suggestions come from the same people chat would offer. Buddies probably already reaches this class through its constructor, and that needs a check. Keeping the picker outside the text field avoids rebuilding the field itself. For a WasHere note the field is short and shows a live count, so an inserted mention has to count toward that limit like any other text. I should make sure canPost still reflects the updated text. For the photo button I pass PickVisualMedia.ImageOnly, which needs the contract import.

The surrounding code has been reorganised. ComposeSheet now hands its textState and audienceState to this content, and the Me tab is becoming a file of its own. So I also follow the helpers' current shapes here: copyIn takes the context as its first argument, and the bulletin's problem is assigned as a property. The behaviour stays the same. Items that fail to copy are still dropped, and the sheet stays open with "The post could not be published." Tests should check three things: typing "@" offers buddies, choosing one rewrites the text, and the picker asks for images only.